When SystemMonitor writes component status to the database, any unchecked exception that is not a DaoException leaves the transaction open and never rolled back. This can leak connections or locks. Such transactions should be rolled back while the original exception still propagates to callers.

Right now both status-update paths in SystemMonitor begin a transaction and catch only DaoException, which rolls back and logs a warning. If anything inside the try throws a RuntimeException instead, such as a null pointer or an unchecked error from the DAO layer, control jumps straight out. The transaction is left dangling with no rollback. In the first path heartbeatFile.delete() is also skipped. In the second, the outer TransactionException handler never sees it.

I'll add a RuntimeException catch next to the DaoException one in both places. It rolls back and then rethrows, so I don't quietly turn real bugs into log lines. I check transaction.isCompleted() first, because the exception might come after a commit, and rolling back a finished transaction would probably fail and hide the first error. A test should force a RuntimeException from the DAO and then check three things: rollback is called once, the same exception reaches the caller, and there is no rollback when the transaction is already completed.